The schema constants for the contact and chat tables have two problems. The statement meant to drop the contact table drops the chat table, and the one meant to drop the chat table drops the contact table. The chat table's create statement also gives the conference and notification columns a default of the letter O where it should be the number zero. As a result, a rebuild or upgrade that relies on these statements can remove the wrong table, and chat rows inserted without those columns get a non-numeric value. The drops should target their own tables, and both columns should default to 0.

Right now DROP_CONTACT_TABLE is built from TableConstants.CHAT_TABLE and DROP_CHAT_TABLE is built from CONTACT_TABLE. The Javadoc on each states the swap as though it were intended. CREATE_CHAT_TABLE declares CONFERENCE and NOTIFICATION as "INTEGER DEFAULT O", with the letter O. Its comment also says the letter is written exactly as given. Any code that runs these drops and then recreates tables is probably where the cross-wiring shows up. Those call sites still need a look, probably a database helper's upgrade path.

I'll make each drop name its own table constant and change both defaults to the digit 0. The misleading comments go. The one on the chat create statement gets replaced with a note that conference and notification are 0 unless an insert supplies them. I could swap the names at the call sites instead, but that would leave constants whose names lie, so fixing the constants themselves is cleaner. One side effect: if an upgrade path calls both drops, both tables are dropped either way, so only code that calls a single drop changes behaviour.

Existing installations keep their old chat table definition with the old default until the table is recreated. Whether a schema version bump is needed still needs checking. Readers of these columns may also have coped with a non-numeric value and should be checked.

A test should pin three things. Each DROP string should name its own table. Creating the chat table and inserting a row without conference or notification should read back 0 for both. After running DROP_CONTACT_TABLE, the chat table should still exist, and after DROP_CHAT_TABLE, the contact table should still exist.